The contacts list fragment calls the pull-to-refresh frame, the load-more list container and the HTTP failure callback through short, unclear names: e(), d(), a(false, true) and a request type imported as com.i.a.x. These do not match the public APIs of the libraries the rest of the app uses, and ContactsEdActivity already calls loadMoreFinish. So this fragment is hard to read and probably does not build against those libraries. It should use the libraries' real public methods and the real OkHttp request type. Refresh, paging and error behaviour must stay exactly as they are.

Today the fragment schedules ptrClassicFrameLayout.e() 200 ms after setup and again in a second delayed runnable. Each response path ends the refresh with ptrClassicFrameLayout.d(). On success it then calls mLoadMoreListViewContainer.a(false, false) when fewer than 15 contacts arrive, and a(false, true) otherwise. The failure callback is typed against x from com.i.a. The intent is readable from the comments and the 15-row threshold. The calls themselves are not.

The cause is the single-letter names, which are not the names the pull-to-refresh, load-more and OkHttp libraries publish. The sibling screens use the same calls, and ContactsEdActivity already uses loadMoreFinish. So I will map each call to its public name. e() becomes autoRefresh(), d() becomes refreshComplete(), the container's two-boolean a becomes loadMoreFinish, and x becomes com.squareup.okhttp.Request. InvestigateFragment follows the same pattern and turns ptrClassicFrameLayout.a(false) into autoRefresh(false). That tells me the frame has both a no-argument and a boolean overload. Here e() takes no argument, so the no-argument autoRefresh() is the faithful choice. I still want to check that e() really is the plain autoRefresh and not some other no-argument method on the frame.

I will leave the callback's own method name a and the surrounding request builder alone. The callback class d from com.m.a.a.b still declares a(request, Exception) as far as the other screens show. Renaming it would mean touching that class, which is a separate step. Only the parameter type changes, to Request. Whether d's declaration actually uses the OkHttp Request still needs a look, or the override will not match.

The edge cases are about keeping behaviour identical:
- refreshComplete must still run before loadMoreFinish in every branch.
- The first-page and appended-page branches must keep the same `< 15` test. Exactly 15 rows still leaves load-more enabled, and the next request may come back empty.
- The 1002 branch must still show error layout type 4 with no listener.
- The 1003 branch and the network-failure path must still hide the refresh indicator before showing their error layouts.

Nothing here changes a condition. It only changes names. The same mapping applies in InvestigateFragment, ContactsEdActivity and InvestigateEdActivity. Those screens also swap b.a.a.c_2 for de.greenrobot.event.EventBus: register in onCreateView paired with its unregister, and post("true") on back. They should all be done together so the project compiles as one piece.

A test should first pin down that the module builds against the real library classes. Then, with a stubbed response, it should check the paging contract:
- A first page of fewer than 15 contacts ends the refresh and calls loadMoreFinish(false, false).
- A page of 15 or more calls loadMoreFinish(false, true).
- Appended pages are added after the existing rows.
- A 1002 code ends the refresh and shows the error layout.
- A request failure ends the refresh and shows error layout type 0, whose click reloads from the first page.